Paging in the movie list breaks in several ways. When a next-page request fails, the loading indicator stays up, the page number stays advanced, and no further pages are ever requested. If the user changes the sort while a page is loading, the old reply can still land in the new list and mix results, or the lock it holds is never released. A reply that arrives after the screen has closed still touches the UI. Scrolling a list sorted by year does not fetch more pages. Paging should recover from failures and ignore stale replies.

Today the scroll listener sets loadingMore and increments pageIndex before it starts a MovieFetchTask. Only showMovies clears the flag, and only for a page after the first. On a null or empty reply, onPostExecute just logs "gagal". The flag stays true, the page loading view stays visible, and pageIndex points past a page that never arrived, so paging is dead for the rest of the session. The year branch in the listener compares sortKey against R.string.year. The stored sort key is probably the R.string.years value, so that branch never matches and year-sorted lists get no next page. I still need to check this against where the sort is set.

Stale replies need their own handling. I could keep a reference to the running task and cancel it when the sort changes. That means tracking every task, and more than one might be in flight. A simpler way is to have each task capture the movies list it was created for. onPostExecute then drops the reply if movies has since been replaced, which is what a new sort does, and also if d() is null because the screen has gone. One problem follows from this. A dropped next-page reply never clears loadingMore, so the first-page branch of showMovies must clear it too, or the new sort could never page.

On failure I decrement pageIndex, but only while it is above zero so it cannot go negative. Then I clear loadingMore, turn off the loading state, and hide pageLoadingView. The next scroll asks for the same page again. A failed first page leaves pageIndex at zero. The comments that say only showMovies clears the flag need rewording. The sibling list fragments share this pattern and the year/years mismatch, so they need the same treatment.

Tests should cover four cases. A failed next-page reply should leave pageIndex at its earlier value, allow a new request, and hide the indicator. A reply for a list replaced by a sort change should append nothing. A reply after the screen closes should not touch any views. Scrolling under the year sort should issue a page request.